When an agent id shorter than 10 characters is present, building the database name in SliceBioExtension fails with an exception, because the code always takes the last 10 characters. Short agent ids should still produce a valid "SLC_AGNTID…_TS<millis>" name using the whole id.

Right now, when "agent.agent_id" is set on pBio, the code calls agentId.substring(agentId.length() - 10). For any id shorter than 10 characters the start index is negative, so substring throws and db_name is never set. The comment even admits this: it says the id needs at least 10 characters or substring throws. Nothing before this point guarantees a minimum length, so a short id is a real input, not a theoretical one.

The smallest fix is to clamp the start index at zero with Math.max(0, agentId.length() - 10). Ids of 10 or more characters keep exactly their last 10, as before. Shorter ids, including an empty string, are used whole. I also need to update the comment so it describes the new behaviour. Tests should pin the 12-character example, which must still give "SLC_AGNTIDcdefghijkl_TS" plus millis. They should also cover an id of exactly 10 characters, a short id such as "abc", and the empty string, checking the prefix and suffix and not the timestamp value.